The start command's scripted clicks (-Dstart.click) can tap views by name and fill in text fields, but they have no way to scroll. A list on screen cannot be driven further down, and a pull-to-load-more cannot be triggered. Because of this, pages past the first are unreachable in these runs. A "swipe" step should scroll the visible list or, if it is already at its end, make it load more.

Today the click loop splits off each comma-separated step and takes the name before any '='. It looks the name up with StartSupport.find on top(screen) and either sets text on a TextView or calls performClick on StartSupport.clickable of the view it found. A step called "swipe" would be looked up as a view name, which is probably never found, so the loop prints "is not shown" and stops. I'll treat the literal step "swipe" as its own action. Its target is top(screen) itself, so the null check still passes. The action then goes to a new StartSupport.swipe rather than to performClick.

StartSupport.swipe dispatches a real DOWN, then a series of MOVE events, then UP, drawn upward across the middle of the view. I'm sending touch events instead of calling scrollBy on some list because touches reach whatever list and refresh layout sit underneath. Only touches trigger the refresh layout's pull-up. Because "swipe" contains no '=', step equals name, so the swipe branch can come after the text check, and the ordering works out. A test should check that a click string such as "swipe,next" swipes and then clicks. It should also check that a named view "swipe" can no longer be clicked.